When PipHintAnimationTracker is constructed, failures to open the image stream or load the 112×112 classifier are silently swallowed. The object comes out half-built with null fields. Construction should fail loudly instead, so callers learn right away that setup went wrong.

Right now the init block wraps two steps in empty catch blocks. The first opens `db` through `context.contentResolver` into an `ImageStream`, and the second calls `Classifier.getInstance(context, model, 112, 112)`. Any exception is dropped and `inputStream` or `classifier` stays null. The object is still built, and the failure only turns up later, probably as a null check that quietly skips work or a crash far from the cause. I'll remove both try/catch wrappers so the exceptions reach whoever constructs the tracker. I'll also update the doc comment to say failures are thrown to the caller. I'm not switching to a logging catch, because that still leaves a half-built object.

The constructor is private, so every creation goes through a factory or companion in the same class. Those paths, and whatever calls them, need a look to check they can handle an exception now. Assignments after a failed step, such as `data` and `isEnabled`, won't run, but that no longer matters because the object isn't created. A test should feed in an unreadable URI and a model that fails to load, and expect each to throw from construction rather than give back an instance with null fields.